FileViewerViewModel_Factory is built on an unclear factory interface (`rb.c_2`) and an unclear provider type (`zb.a`). Other factories in the project use a different pair of unclear names for the same roles. Because of this the class doesn't read or plug in like a normal dependency-injection factory.

It should implement the standard Dagger factory contract and take standard injection providers for GetDecryptedFileUrl and Logger. The factory's behaviour should stay the same: each `get()` still builds a new view model.

Today the factory implements `rb.c_2<FileViewerViewModel>`. It holds two fields typed `zb.a<...>`, one for GetDecryptedFileUrl and one for Logger. The constructor and the static `create` take those same types. What those types mean is unclear. Other factories that are changing alongside this one, such as ProfileViewModel_Factory and VerifyCode_Factory, use `mj.c_2` and `uj.a_2` for exactly the same roles. So the same contract appears under inconsistent, meaningless names.

I want every factory on one recognisable contract, so I'm moving this one to `dagger.internal.Factory` and `javax.inject.Provider`, as the sibling files do. Wrapping or aliasing the unclear types would leave the confusion in place, so I'm not doing that.

The field names stay as they are, and so does the constructor's assignment order. The class comment's promise also holds: `get()` reads both providers on every call and returns a new view model. Because `Provider` exposes `get()`, the body of `get()` probably needs no edit, but I'll confirm it still compiles.

The real edge is callers. Anything passing `zb.a` instances into the constructor or into `create` has to supply `Provider` instances instead, and those call sites still need a look. A test should build the factory through `create` with simple providers. It should check that two `get()` calls return distinct instances and that each provider is queried on every call.